The Enter-key listener for the serial number field compares the key code against the bare number 66. A comment has to explain that 66 means Enter. The check should say what it means directly, so readers do not need the comment and the value cannot silently drift from the platform's definition. The listener's behaviour must stay exactly the same.

Today onKey in EnterKeyListener reacts only when keyCode equals 66 and the event action is KeyEvent.ACTION_DOWN. In that case it reads mEditSerialNo. It returns false for an empty serial number so the default handling runs, and otherwise it consumes the press. The literal 66 is KeyEvent.KEYCODE_ENTER. Part of the comment exists only to say so, which is a sign the code should state it. I'll compare against KeyEvent.KEYCODE_ENTER and trim the comment to describe intent: only the Enter press acts, so a press and release pair triggers one query. KeyEvent is already used for ACTION_DOWN, so this needs no new dependency.

The same kind of literal cleanup is happening elsewhere: MoreButtonListener moves from switchPage(3) to a named page constant. I'm keeping this change to a pure rename of the number, with no change in behaviour. A test should pin three cases. Enter with an empty field on ACTION_DOWN returns false. Enter with a non-empty field on ACTION_DOWN is consumed. ACTION_UP and other key codes fall outside the check.